ViewAttributeUtils depends on a project-local ColorConverter helper for alpha compositing, setting the alpha component and computing luminance. This duplicates what AndroidX already provides. It should use the standard AndroidX color utilities instead, with no change in behavior, so the duplicated helper can eventually go away.

Today blendColorWithAlpha scales the alpha of n3 by n, rounding with Math.round, and composites the result over n2. isMostlyOpaque returns true for a nonzero color whose calculateLuminance is above 0.5. All three calls go to ColorConverter. The three methods it uses have the same names and the same argument order as the static methods on androidx.core.graphics.ColorUtils. So I switch the calls to ColorUtils, add the import, and leave the surrounding arithmetic and the 0.5 threshold as they are. I still need to check that ColorConverter computes results identical to ColorUtils, including its rounding during compositing and the sRGB luminance formula. If it differs, colors will shift slightly.

Other classes probably still call ColorConverter. I need to find and update them before that helper can be deleted, and confirm androidx.core is already a dependency. A test should compare blendColorWithAlpha and isMostlyOpaque outputs before and after the switch on fixed inputs. Useful inputs are n of 0 and 1, a fully transparent n3, and colors near luminance 0.5.